In the pomodoro view model's combined state, the lambda parameter holding the ambient sound triple is called `ambientPrefs`. It does not hold preferences. It holds live playback state: the selected sound, whether it is playing, and the custom song name. It should be renamed so readers aren't misled.

The final combine in PomodoroViewModel takes the pomodoro state, the subjects, today's sessions, the alarm flag, and a fifth source. That fifth source is an inner combine of three AmbientSoundManager flows (the selected sound, isPlaying and customSongName) packed into a Triple. Its lambda parameter is named ambientPrefs, which suggests stored user settings. Yet isPlaying is runtime playback status, and the copy maps the triple's first, second and third into ambientSound, isAmbientPlaying and customSongName. I'm renaming it to ambientState to match what it carries.

This is a pure rename inside one lambda, so behaviour does not change. A larger refactor, such as a named data class instead of the Triple, would read better, but it goes beyond this clean-up. The unnamed first/second/third order has to stay the same as the inner combine's order. I should still check that nothing else in the project relies on the old wording. Existing view model tests for the ambient fields should pass unchanged.